The NetOne card PIN screen still extends the deprecated support-library ActionBarActivity. Sibling NetOne screens are being moved to AndroidX AppCompatActivity, and some already import androidx.appcompat ActionBar. This screen should build and behave consistently on the AndroidX AppCompat stack.

NetoneEnterPassword reads the card amount and limit from the intent. It generates a virtual card through Dashboard.vccApi on a worker thread. Its only tie to the old support library is the android.support.v7.app.ActionBarActivity import and superclass. ActionBarActivity is deprecated and is just an alias of AppCompatActivity. Mixing it with androidx.appcompat classes elsewhere in the app probably breaks the build once the old artifact is gone. Netone_Topup_Sucess and NetOneSelectContact get the same swap, so this screen follows suit.

The fix is a drop-in replacement: import androidx.appcompat.app.AppCompatActivity and extend it. No lifecycle or action bar call needs to change, since the API is the same. The new OkClickListener3, CardCreationRunnable and CardCreationHandler take a NetoneEnterPassword. They keep working because the class name stays. I still need to check that the Gradle dependencies and the manifest theme are AppCompat-based. A smoke test should open the screen, press OK and confirm the card result still shows.